Tapping a message in the "待办提醒" (to-do reminders) list does not open the item behind it. A to-do should open on the signing page when it asks for a signature and on a normal detail page otherwise. The test data also names the to-do type "todo", but the server probably identifies it as "waithandle". The tests need to use the server's real type id so they exercise what devices actually receive.

The provider test treats "todo" as one of its two message types. After getLastMsg, it expects that type first in the list and "notice" to carry one tip. Pinning "notice" moves it to the top. Setting no-disturb on the to-do type drops its isenable to 0, and getEnableAndTop reports {"istop":0,"isenable":0}. Deleting the type makes the local getMsgWithTypeid lookup fail and leaves one entry in infolist. The to-do handling I am adding keys on the type id the server sends, which is probably "waithandle". If the fake server keeps answering with "todo", that id and the test data no longer match. I would rather make the fixtures and tests speak the server's id than add an alias for a name the server never uses.

In this test I only swap "todo" for "waithandle" everywhere it appears. The assertions stay the same: two types, the to-do type first before pinning, the same enable/top JSON, and one type left after the delete. The fake server's data needs the same rename, and that still needs a check. MessageListActivityTest also queries getEnableAndTop for the to-do type, so it changes too. A new test there should open "待办提醒" and check that one item starts the signing page and the other starts the detail page. Signing downloads a document first, so that test has to wait for the next activity to start rather than expecting it at once.